The offerings logger that builds the log lines for caching term SKUs, retrieving product data, and building the offerings response does not build as written. Its constructor sets fields before calling the superclass constructor. It also depends on a base class, a batch-tag type and a formatting helper that differ from the ones the rest of the billing and offers logging now uses. I want it to compile and to produce the same three messages, each prefixed by the batch tags, so offerings logging keeps working and can be tested.

OfferingsLogger is a zero-arity producer. Its constructor assigns kind, batch and productData and only then calls super(0). Java rejects that, because the superclass constructor call has to come first. The class extends base.ArityFunction and types batch as logging.ErrorCode. Other code now passes a Z4.E_2 for these tags; PurchaseValue, for example, takes an E_2 and joins its tags() the same way. So the likely fix is to extend kotlin.jvm.internal.Lambda, call super(0) first, assign the fields afterward, and type batch as Z4.E_2.

The message bodies stay as they are. Each branch joins batch.tags() with an empty separator through util.Utils.joinToString, appends a space, and then formats. Kinds 0 and 1 format the whole map. Any other kind formats the map's size into "Building offerings response with %d products". Formatting currently goes through text.TextFormat.appendFormatted. I'll route it through util.Utils.appendFormatted instead, so joining and formatting come from one helper class. That method still needs a check that it takes the same arguments: args array, count, format string, builder. I won't wrap a second formatter, because that would leave two paths producing these lines.

Callers that construct OfferingsLogger with the old batch type have to switch to E_2, and those call sites still need a look. For tests, I want one that pins the count case: a three-entry map with kind 2 should give the DEBUG tags joined with nothing between them, a space, then "Building offerings response with 3 products". Kinds 0 and 1 would be worth covering too, with the map's string appearing in the line. The count argument matters here: kind 0 passes 1 to match its single-element argument array, and a count larger than the array would format the missing arguments as null.